The favorites top bar still reaches into the all-media screen's ThemePrimaryColors helper for its display-mode button colour. We want it to use the shared theme accent instead, which stops the favorites screen depending on another screen's colour helpers and keeps its colours in line with the current palette.

Today FavoritesTopBarContent builds its DisplayModeButton by reading displayModeState.value and taking its tint from ThemePrimaryColors.getPrimaryColor(ColorsAccessor), which is imported from the allmedia package. The rest of the favorites code is already moving onto ColorsAccessor directly. The card now uses currentPalette.textPrimary and textSecondary, and the scaffolds use currentPalette.background instead of ThemeColors. This button is one of the last places tied to the allmedia helpers. The fix I want is to take the colour from the theme-level accentColor on ColorsAccessor, rather than copying or re-exporting the old primary-colour helper.

DisplayModeButton's parameters appear to be named mode, contentColor and context now, so the call changes from currentState, themeColor and favoritesKey to those names. The context string stays "favorites". displayModeState.value is still read inside the composable, so the button still recomposes when the mode changes elsewhere. A test should check that the button follows the current display mode and is tinted with the palette's accent colour.